When the intruder alert screen opens the intruder list or a single intruder photo, the old screens are meant to be cleared so that back does not return to the alert or to stale screens. Today they are not: the earlier screens stay in the back stack. The same applies when the intruder list, opened from a notification, opens a photo. Each of these launches should start on a fresh task.

In IntruderShowActivity, both the tap that opens IntruderListActivity (with PrefKeys.FROM_NOTIFICATION set) and the item tap that opens the detail screen (with "index" set to the position p) add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, it does nothing, so the existing activities stay under the new one and back walks back through them. The fix is to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at both call sites. I considered calling finish() after startActivity, but that only removes this one screen and leaves everything beneath it, which is not what the existing flag asks for. IntruderListActivity has the same mistake where it opens a photo when fromNotification is true, so it gets the same pair of flags. The non-notification path there still adds no flags.

PrefKeys now lives under the common package, so the import changes with it. Any other files that import the old package probably need the same update.

Clearing the task also finalises IntruderShowActivity itself. The overridePendingTransition call that follows may therefore look different, and that is worth checking on a device. A test should check that both intents carry NEW_TASK and CLEAR_TASK and still carry their extras. It should also check that pressing back on the opened screen does not return to the alert screen.